The presenters name their injected collaborators inconsistently. In TrackerPresenter, the InteracteDispositivo dependency is called interacteEvaluacion, and the RequestAppModelDataMapper constructor parameter is called requestAppModel. The sibling presenters (History, HistoryCmd, Home, Login) carry similar leftover or mismatched names. Someone reading the code has to work out what each field really holds. The names should match their types and the fields they are assigned to, the same way in every presenter. That makes the presenters easier to read and keeps them from drifting apart. Behaviour must not change.

Today TrackerPresenter stores its InteracteDispositivo in a field named interacteEvaluacion. It calls execute on it in three places: two top-level calls and one nested inside a block that builds a requestAppModel and sets its header. The constructor takes a RequestAppModelDataMapper under the parameter name requestAppModel, while the field is requestAppModelDataMapper. A local variable named requestAppModel also appears later in the class, so that parameter name is doubly confusing. None of this is a bug, since the values are wired correctly, but the names describe the wrong thing.

I plan a pure rename. The field and constructor parameter become interacteDispositivo, after the type. The mapper parameter becomes requestAppModelDataMapper, so it matches the field it fills. All three execute call sites move to the new field name. I considered a smaller change that renames only the field, but a constructor parameter that differs from its field is part of the inconsistency, so I align both. The constructor is annotated with @Inject. Dagger injects constructor arguments by type and position, not by name, so renaming parameters should not affect the dependency graph.

The same cleanup goes into HistoryPresenter, HistoryCmdPresenter, HomePresenter and LoginPresenter so the convention holds everywhere. In those classes I also fix parameter names like getClienteUseCase and getuserlogin, and locals like findDevice and aListaCliente. Anything that reads these fields by name, such as tests or reflection, probably needs a look, though I expect none. No test should need new assertions. The existing presenter tests, if there are any, only need to compile and pass unchanged, which confirms the rename altered no behaviour.